Several things are off in the video identification session. Server notifications (multimedia, description, "well done", text) never leave the screen once their time is up. When the server asks to turn media on and the user denies a permission, the server gets no answer, and even on success the camera picture never appears because the surface is not sized or shown. `completed()` gives callers a JSON blob when they want the video id string. The session class also no longer builds against the reworked notification, loading, root-check and request models or the new STOMP client. All of this should work again.

Today every `sendEmptyAck(notification.ttl, timeUnitAck, ...)` call for the multimedia, description, well-done and text notifications ends in an empty trailing lambda. That lambda is probably the hook that fires once the ttl ends and the ack goes out. Because nothing happens there, whatever `rxNotificationMultimedia`, `rxNotificationDescriptionMedia`, the well-done path or the text path put on screen stays there until something else overwrites it. The fix is to hide the matching view in each of those lambdas. Multimedia and description both hide with `rxHideNotificationMultimedia`, well-done with `rxHideNotificationWellDone`, and text with `rxHideNotificationText`. I'm leaving the ack flag for each path unchanged: some paths use `videoIdEvent.ack` and others use `notification.ack`, as the comments say. I still need to check whether `sendEmptyAck` runs its callback when the ack flag is false. If it doesn't, notifications without an ack would still stick, and a test should cover both flag values.

For `EventName.MediaTurnOn`, the `permissionGranted` callback only calls `videoIdControlCommunication.controlSuccess(request, sources)` when both camera and audio are granted. The comment admits that a denial leaves the server waiting. Even the success path only acks: it never hands a camera config to `protocolManager`, never stores `cameraConfig`, and never sizes or un-blacks the surface. I could add an error branch here beside the success call, but the decision about which source turned on and what to answer belongs with the control layer. So I'll pass the event id and both grant flags, plus the sources, to `videoIdControl.mediaSourceOn`. It answers the server in every case and returns a config only when a camera actually starts. On a non-null config I call `protocolManager.mediaTurnOn(config)`, keep `cameraConfig`, push `rxUpdateSurfaceViewSize(videoSize.surfaceViewSize)` and turn off `rxSurfaceBlack`. Passing `videoIdEvent.id` directly also avoids depending on `request`, which is only rebuilt when `videoIdEvent.ack` is true.

`completed()` currently serialises the whole completion object with `toJson`. The API returns `Single<String>`, and what integrators want is the video id, so it emits `it.videoId`.

The rest is fallout from renamed model fields. `NotificationText` and `HighLightBack` now take `level`. `Request` takes `time`. The root check result uses `rootDetection` inside `AndroidRootCheckResult` and `androidSecurityResults` inside `RootCheckResult`, keeping the `!rootCheck.isRooted` value as it was. `LoadingMessage` is built with `visibility`. `AdHocConfig` now wants a Long interval, so `streamStart.params.interval` gets `.toLong()`. `protocolManager.streamingStart` and `setExtraOperations` no longer match the old named arguments, so I'll pass them positionally. The new STOMP client exposes `isConnected()` as a function rather than a property, which `onDestroy` has to follow. None of these renames should change behaviour, but I'll confirm the positional argument order for `streamingStart` is still width then fps.

The edge cases are mostly in MediaTurnOn. If the user grants audio but denies the camera, `mediaSourceOn` returns null and the surface stays black, which is correct. I need to make sure that path still produces an answer to the server. I also need to think about a repeated MediaTurnOn: it would call `mediaTurnOn` again and overwrite `cameraConfig`, and I should check that `protocolManager` tolerates that. The `permissionGranted` closure captures `videoIdEvent`, so a late permission answer still replies to the right id.

Tests should pin down several things. Each notification type is followed by its hide emission after the ttl. A MediaTurnOn denial produces an answer, while a camera grant produces `mediaTurnOn` with the returned config, a surface size update, and `rxSurfaceBlack(false)`. `completed()` emits the bare video id. The root detection result carries the inverted rooted flag.